CallbackAdapter does not compile. It imports and implements `MenuBuilder$Callback`, which uses the binary name of a nested type and is not a valid way to refer to it in Java source. Its two menu callbacks also take a `MenuModel` parameter where the appcompat callback interface passes a `MenuBuilder`. The class should build against appcompat's real menu callback interface, with signatures that actually override it. The toolbar menu callbacks routed through this adapter depend on it.

Today CallbackAdapter imports `androidx.appcompat.view.menu.MenuBuilder$Callback` and lists it among its implemented interfaces. In Java source a nested interface is written with a dot, so the compiler cannot find a type by the dollar-sign name. The two overrides, `onMenuItemSelected` and `onMenuModeChange`, take a `MenuModel` as their first parameter. Appcompat's callback expects `MenuBuilder` there, so even with a correct interface reference the `@Override` annotations would fail. `onMenuItemSelected` just returns false. `onMenuModeChange` casts `target` to `ToolbarMenuHost` and, when the toolbar's menu is showing, forwards `menu` to `windowCallback.onPanelClosed(108, menu)`.

The fix is to import the outer `MenuBuilder` and refer to `MenuBuilder.Callback`, then change both parameter types to `MenuBuilder`. I won't write a separate `import ...MenuBuilder.Callback`: the outer class is needed for the parameter type anyway, and `MenuBuilder.Callback` reads clearly. The method bodies stay as they are. Passing a `MenuBuilder` to `onPanelClosed` is probably fine because it implements `Menu`, but I should confirm that once this compiles. Whether `MenuModel` is still used anywhere else in this file also needs a look, so I don't leave a stale reference behind.

The same dollar-sign naming appears in MultiHolder, AppCallbacks, VariantWrapper and TaskRunnable2, for types like `EmojiCompat$MetadataRepoLoader`, `ProfileInstaller$DiagnosticsCallback` and `CreationExtras$Key`. They should get the same treatment so the whole build succeeds. For testing, successful compilation is the main check. Beyond that, a unit test should confirm that `onMenuItemSelected` returns false. It should also confirm that `onMenuModeChange` calls `onPanelClosed` with 108 and the same menu only while the toolbar reports its menu as showing.